Report session IDs are currently plain pseudo-random integers limited to the non-negative int range, so they are fairly predictable and the value space is small. New sessions should get IDs from a stronger random source with a much wider range, so they are less predictable and less likely to collide.

Right now the constructor hands SessionIDInfor a string made from a static java.util.Random via nextInt(Integer.MAX_VALUE). That gives values from zero up to just under Integer.MAX_VALUE, drawn from a linear generator whose outputs are fairly predictable. I switch the static field to a SecureRandom instance. Because SecureRandom extends Random, the field can stay typed as Random and nothing else in the class needs to change for that. SecureRandom can also be shared across threads, as the static field already is.

To widen the range I draw nextLong() and mask it with Long.MAX_VALUE. Clearing the sign bit always gives a non-negative value, so the ID never starts with a minus sign. I avoid Math.abs because it returns Long.MIN_VALUE unchanged. The IDs become longer decimal strings. Any code elsewhere that parses or stores session IDs as an int, or assumes a maximum length, still needs a look. A test should check that constructed IDs parse as non-negative longs, contain no '-', and stay distinct across many instances.